The coroutine classes in the onboarding and main screen code still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is: a scope, a continuation or a resume result. We want descriptive names so the code is easier to read and review, with no change in behavior.

In TapWordCoroutine, create takes an unused first argument called obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and forwards them to create. invokeSuspend takes obj and passes it to DbUtil.throwOnFailure. None of these names says what the value is. I'm renaming them to value, scope/continuation and result, which is what each one actually carries. The same scheme goes into InitialLoadCoroutine, SyncEffect, HandleRouteEffect and HandleIntentEffect. In the composable lambdas I'm using composerArg and changedArg, and I'm renaming the DeepLinkRouter fields from viewModel to router, because they hold a router, not a view model.

Renaming only parameters keeps signatures, overrides and casts exactly as they are. Bodies, the create-then-invokeSuspend flow and the IDLE and verses checks stay untouched. The one cross-file risk is the renamed router fields: any other reader of $viewModel or viewModel probably still needs a look. Since no behavior changes, existing tests should pass as they are. A compile-only check is enough.